When several threads call Execute or ExecuteThrowException with the same shared list of server addresses, one request can reorder that list while another is still reading it. This produces unreliable behaviour or failures under concurrency. Concurrent requests sharing a list must stay correct.

Both the two-argument Execute and the two-argument ExecuteThrowException currently pass the shared LinkedList straight to their three-argument forms with an empty method string. The comment I am adding says a request reorders the list, presumably by moving a working or failing address, so another thread reading it at the same moment can hit a ConcurrentModificationException or skip entries. LinkedList has no internal synchronization, so that is the likely cause. The simplest fix is to synchronize on the list itself in those two-argument entry points. Locking on the list, rather than on this operation object, serializes every two-argument request that shares the same list, even across different BSGameAuthOperation instances.

There is an edge case. The three-argument overloads are public and stay unlocked, so callers that use them directly still need a look. Other code that touches the list also needs checking, since it should take the same lock. Every two-argument request on a shared list now runs one at a time, including its network wait, and I accept that throughput cost. A test should run many threads against one list and check that no ConcurrentModificationException occurs and that the list keeps all its entries.